When the on-device UI test helper decides that a view "lies outside the window", the failure message gives only the view's name. That says nothing about where the view actually ended up. The assertion should report the view's window position and its layout ancestry, so that off-screen failures can be diagnosed from the test log alone.

The helper in AppTest first checks that the view has a nonzero width and height. It then calls requestRectangleOnScreen over the view's full bounds, idles, and asks getGlobalVisibleRect whether any part of the view is visible. If none is, it throws an AssertionError naming the view. At that point the test is finished, so the message is the only evidence left. Right now it cannot show whether the view sits below the fold, was scrolled away by a parent, or sits inside a parent that is itself clipped or has zero size.

I plan to keep the check as it is and only enrich the failure path. I will record the view's location from getLocationInWindow. I will also walk up the parent chain with generateSequence, casting each parent to View and stopping at the first parent that is not a View, such as the ViewRootImpl. For each element I will print its class simple name, left/top, width×height and scrollX/scrollY. I am not choosing a hierarchy dump or screenshot because this is cheaper and it targets the likely causes: the offset and scroll position of each ancestor. The success path stays unchanged. To cover it, I can place a view in a parent that is scrolled or sized so the view cannot be brought on screen, and check that the message includes the coordinates and the chain of ancestors.